The generated Dagger component does not compile. The send-opinion settings activity subcomponent has no constructor that takes the parent component and the activity. Its nested fragment subcomponent never implements the required `inject` method for the send-opinion fragment. The segregator settings activity reaches the time-related stats service through a static accessor. The component needs to build so the settings screens can be injected and opened again.

Right now `ActivitySettingsSendOpinionSubcomponentImpl` declares a final `component` field but has no constructor to assign it. Whatever code builds that subcomponent from a `DaggerApplicationComponent` and an `ActivitySettingsSendOpinion` has nothing to call. The nested `FragmentSettingsSendOpinionSubcomponentImpl` implements the subcomponent interface and already has `injectFragmentSettingsSendOpinion`, but the interface's `inject(FragmentSettingsSendOpinion)` override is missing, so the class cannot satisfy its contract. I am adding a constructor that assigns `component` from the given component and ignores the activity argument. I am also adding an `inject` override that just delegates to the existing members-injection method, which keeps the injection logic in one place.

In the segregator activity's injection method, `timeRelatedStatsServiceProvider` is read through `DaggerApplicationComponent.getTimeRelatedStatsServiceProvider(component)`. I am switching that to read the `component.timeRelatedStatsServiceProvider` field directly, which matches how the nested classes already reach parent state via `component`. I still need to confirm that the field exists and is reachable from the nested class. I also need to check whether the fragment subcomponent's own constructor sets `activitySubcomponent`. A good test is to build the component, then inject both settings activities and the fragment, and check that the stats services are non-null.